The recovery-key passphrase entry screen has no working presenter: asking the provider factory for it fails with an "unsupported" error. It should build a presenter that tracks the typed passphrase and the action status, and allows submit only when appropriate.

Right now `ProviderFactory9` covers cases up to 19's `ComposeBlockFactory` wiring. Any case without a branch, 13 included, falls through to the `UnsupportedOperationException`. I am adding case 13 to resolve three things in order. The first is a `PermalinkService` from `firstProvider`, null-checked through `getClass()`. The second is a `SharedSettings` from the static `ProviderRegistry.sharedSettingsProvider`, without a null check. The third is a `RecoveryKeyManager` from `secondProvider`, also null-checked. I keep that order so provider resolution happens in the same sequence the graph expects. I still need to check that the settings object fits the new constructor's second parameter, which is declared as `BackupScheduler` and is not stored.

The new constructor fixes the kind at 20, and `present` sends that kind to `presentPassphrase`. It keeps remembered text state and an `ActionStatus` that starts at `ActionIdle`. Submit is allowed only when the text is non-empty and the status is exactly idle. The input's pending flag is set only for `ActionPending`, so any other status blocks submit without showing pending. Tests should cover three things: factory case 13 yields this presenter; submit is disabled for empty text or a non-idle status; and the pending flag tracks only `ActionPending`.